The event name used when a setting's color is saved suggests it is only about the icon color, but the color picker posts it for any type, the theme color included. The name should say what the event actually means, because subscribers like the main panel react to all color saves.

At present MainPanel subscribes to IconColorEvent and, if WidgetImages.lacksBackground is true, reapplies the color background to headerBackground. ColorPickerPanel posts that event after storing the chosen color for whatever type it was opened with, and SettingsPanel branches on event.type, with 0 for theme and 1 for icon. So the event really signals "a color was saved", and the icon-specific name is misleading. Renaming it to ColorSavedEvent matches the picker's own description of when it fires. I keep MainPanel's handler body as it is; it reacts regardless of type, as before.

In this file I only swap the import and the parameter type of the Otto subscriber. Every poster and subscriber has to move together, or Otto silently stops delivering to any subscriber still on the old class. The settings panel's other event renames are part of the same pass. A test should confirm that saving a theme color, and also an icon color, still refreshes the header background when no background image is set.